When writing a log row to ts_Logger fails, the data connection is left open and the data source object is never destroyed, because the error skips the cleanup. Each failed log write then leaks a connection. Cleanup should happen whether or not the insert succeeds.

In gsGenericDataLogger, both logging paths build a ContentValues with fields like InfoExtra and ValueExtra. They then call DS.Insert("ts_Logger", cv) and after that DS.CloseDataConnection() and DS.Destroy(), all inside a try with a catch for Exception that prints the stack trace. If Insert throws, control jumps to the catch, and the close and destroy calls never run. The connection and data source stay alive. On a device logging often, repeated failures could probably pile up open handles or locks.

The narrowest fix is to wrap just the Insert in an inner try with a finally that closes and destroys. The existing outer catch still reports the error as before. I'll apply this in both places. Moving cleanup into the outer catch would duplicate it, though it would also cover failures that happen before the insert but after DS is opened. Those earlier steps still need a look. A test should make Insert throw and check that CloseDataConnection and Destroy are still called exactly once.